Custom button text colors on the dialog builder don't work. Setting a positive or negative button color has no visible effect. Building a second dialog from the same builder, with a custom, full custom or below-content view, crashes because the view already has a parent. When the positive button is shown, the spacer next to it can stay hidden if an earlier application hid it. The height cap on long content sometimes doesn't take effect on screen. Builders should be reusable, and the chosen colors and layout should show reliably every time.

The color checks are wrong. In `applyTo`, `positiveColor` and `negativeColor` are applied only when `> 0`. Any normal opaque ARGB int has its alpha byte set, so it is a negative int and the check fails. Users' colors are silently ignored, and so is the `Color.WHITE` default. I'll make 0 the "unset" value for both fields and test `!= 0`. The button's own styled color then stays unless the caller sets one, which is what already happens in practice. The trade-off is that 0 can no longer be a real color request through these fields.

The builder holds on to `customView`, `fullCustomView` and `belowContentView`. If `createDialog` runs again on the same params, those views are still children of the previous dialog's container. Adding them again throws. Before each of the three add calls I'll remove the view from its current parent, using a small static helper that does nothing for null or a non-ViewGroup parent. The add calls already ignore null views.

In the same method, the branch that hides the positive button also hides `centerSpace`. The branch that shows the button never makes the spacer visible again, so it only works if the spacer starts visible. I'll set it visible next to the button.

The scroll-height cap is set by assigning `contentScroll.getLayoutParams().height` inside the measurement listener. Changing the params in place doesn't trigger a new layout pass, so I'll call `requestLayout()` after the assignment. The listener still removes itself after the first non-zero measurement.

Tests should check that an opaque color such as `Color.RED` ends up as the button's text color, and that leaving the color unset keeps the default. They should also check that building twice from one builder with a custom view doesn't throw and that the view ends up in the second dialog, and that `centerSpace` is visible whenever the positive button is.